The coupon popup's constructor is hard to read. It stores `this` in a local `PopupWindow` variable and then calls every setter through that alias. It also passes a bare `0` to `ColorDrawable`, so the reader has to know that `0` means a fully transparent color. Clean it up so the intent is obvious and nothing the user sees changes.

In `CouponReceive`'s constructor, the super call inflates the layout and sets wrap-content size with focusable true. The code then assigns `this` to a local `popupWindow` and uses it to set a background of `new ColorDrawable(0)`, enable outside touch and touchability, and show the popup centered on the anchor. The alias adds nothing, because these are the popup's own methods and can be called directly. The literal `0` is an ARGB int for fully transparent, so `Color.TRANSPARENT` (which needs the `android.graphics.Color` import) says the same thing in a readable way.

I'm keeping the behaviour exactly as it is. That includes the repeated `setBackgroundDrawable` and `setOutsideTouchable` calls, which are redundant but harmless, so this stays a pure readability change. Calling `showAtLocation` from inside the constructor is an odd pattern, but the callers probably depend on it, so moving it is out of scope. `Color.TRANSPARENT` equals 0, so there is no visual difference. A manual check should confirm the popup still appears centered with no background and still dismisses on an outside tap.